The fragment base class's initView hook is moving to a signature that takes the inflater, container and saved-instance state. UpkeepNext2Fragment still overrides the old no-argument form, so it no longer compiles against the base class. It needs to match the new hook and keep its current behavior.

UpkeepNext2Fragment overrides a no-argument initView, and @Override pins it to BaseFragment's signature. The base hook is changing to initView(LayoutInflater, ViewGroup, Bundle), probably so subclasses can inflate extra views such as adapter headers, the way StatementFragment does. Once the base changes, this override stops compiling. The same update has to reach OrderListNextFragment, MaintainNext1Fragment, MaintainNext2Fragment, InventoryFragment, UpkeepNext1Fragment and StatementFragment. Other BaseFragment subclasses not listed here still need a check.

Here the fix is only the new signature plus imports for Bundle, LayoutInflater and ViewGroup. The body stays as it is: it sets the LinearLayoutManager, builds UpkeepNext2RecycleAdapter with R.layout.upkeep_next_recycle_item and attaches it, and none of that needs the new parameters. I'm not adding a no-argument overload in the base for compatibility. It would split the lifecycle into two hooks, and callers could override the wrong one without any compile error. There is nothing new to test beyond a successful build and the list still rendering.